The doc comments in the weather app tests start with labels like "Job 27:" and "Job 29:". Those labels point to internal work tracking and mean nothing to someone reading the tests. The comments should say only what behavior each test checks, so they stay clear on their own.

The Javadoc on the WeatherAppTest class begins with "Job 27:", and the one on fahrenheitChosenInSettingsShowsOnTheWeatherPage begins with "Job 29:". The rest of each comment already says the behavior plainly: the app locates the device and shows its city's conditions from the server, and Fahrenheit chosen in settings shows at once on the open weather page. The job numbers add nothing a reader can use, and they go stale once the work items are forgotten. I'll drop just the prefix and keep the behavioral sentence word for word. Rewording further isn't needed because the sentences already read well.

This is comment-only, so test behavior, annotations like the Robolectric runner and config, and assertions stay untouched. No new test is needed. Other test files probably carry the same kind of prefix, so I'll search the test sources for "Job " comments and clean them up the same way.